If the user leaves the sign-up or login screen while a request is still in flight and that request then fails, the app crashes instead of showing the network alert. The failure should still show the usual "network alert" dialog, without crashing, even after the screen is gone.

In AppSignUpFragment and AppLoginFragment, the network callbacks fill in the alert dialog using the fragment's own getString for network_alert and ok. When the reply comes back after the user has pressed back, the fragment is probably no longer attached, so getString there probably throws IllegalStateException and the app crashes. I'll switch every getString in those callbacks to CommonCode.getString, which I expect resolves strings through an application-wide context rather than the fragment. That covers the network failure branches and the result_msg/msg branches alike. I prefer this to guarding with isAdded() and returning early, because the user should still see the failure.

In SignInTest, after each existing success case, I'll make the endpoint fail with StubServer.override(..., null) on process_app_user_signup.php and process_app_login.php. Then backBeforeTheReply on the SplashActivity triggers the click and leaves the screen before the reply arrives. Each test should assert that dialogText() equals the network_alert string, so the dialog appears and nothing crashes.